The monitor's startup environment checks skip workbook storage validation because it was held back earlier. Now that the session-based storage and web request context are in place, startup should again verify workbook storage configuration and report problems alongside the database, license and config-data checks.

MonitorEnvironment holds a fixed array of EnvironmentCheck instances: DatabaseConnectivityCheck, LicenseCheck and ConfigdataCheck. The workbook storage check sits commented out with a note saying it was cut until the workbook storages are in, because the default session storage needs MonitorSession. That dependency is being restored together with the monitor web request context: the context listener now installs AppRequestContextFactory, and MonitorContext calls initWorkflowCaching again. So the reason for leaving the check out no longer holds, and I re-enable it rather than keep it deferred or add a conditional guard.

The change is small. I import WorkbookStorageCheck from the dataload results package and add it as the last entry in the checks array, after ConfigdataCheck with a trailing comma. The existing order of the other checks stays as it is. What I still need to look at is whether WorkbookStorageCheck raises EnvironmentConfigException or EnvironmentConfigWarning when the storage is misconfigured, because that decides whether startup fails or only warns. A test should run the environment checks with a valid storage setup and confirm none of them fails.